On the pay slips screen, if I tap a month to open its slip details and then press back before the details finish loading, the reply still comes in after the screen is gone. The response handler in PaySlipsFragment then tries to show the details sheet, or an error dialog, using a context that no longer exists. That can crash the app or leave a stray dialog behind. A reply that arrives after the user has left should be dropped quietly, with nothing shown. We also need a test that covers this flow.

Right now PaySlipsFragment enqueues the pay slip details call and handles both callbacks unconditionally. onResponse goes straight into checking response.isSuccessful() and either builds the details sheet or decodes an error. onFailure passes getContext() to MyCustomDialog.simpleErrorDialog. Once the fragment is detached, getContext() returns null, so a late reply either fails while building a dialog or ends up attached to a dead activity. The cause is simply that neither callback checks whether the fragment is still attached.

My fix is a guard at the top of both onResponse and onFailure: if getContext() is null, return. I check getContext() rather than isAdded() or the activity's state because every dialog call later in these callbacks takes getContext() anyway, so that is the exact value that goes missing. Another option is cancelling paySlipDetailsResponseCall in onDestroyView. That is reasonable too, but retrofit still calls onFailure for a cancelled call, so the guard would be needed there regardless. The guard alone covers both the success path and the failure path, at one point per callback. Other places in this fragment that enqueue calls, such as the list load, probably have the same exposure and still need a look, but this change is limited to the details call.

The test should copy the user's steps. It logs in as alice, opens pay slips through the started intent using an ActivityController so that I control the lifecycle, and waits for both tabs and the first row. It then clicks that row, presses back, and runs pause, stop and destroy. To know the reply has actually been handled rather than still in flight, it waits for the OkHttp dispatcher behind ServiceGenerator.retrofit() to report zero running calls. Finally it asserts that the latest dialog is not an ExtendedBottomSheetDialog, which pins down that no sheet appears once the user has left.